The barometer widget's state provider implements a project-local base interface whose methods are named dataStoreFile and dataStore. Glance does not recognise it as a state definition, so the widget cannot supply it as its state. The provider should plug into Glance's own state-definition contract, so the widget's state is resolved through the framework.

Today WidgetDataStoreProvider extends state.WidgetDataStoreProviderBase. It overrides dataStoreFile(context, fileKey), which returns GlanceUtils.preferencesDataStoreFile(context, "barometer_widget_state_" plus the lowercased key). It also overrides a non-suspending dataStore(context, fileKey) that returns Any. That returned object is always the application component's widgetDataStore, whatever the key; the key is only logged. Glance expects a GlanceStateDefinition with getLocation and a suspending getDataStore that returns a typed DataStore. The widget is meanwhile moving to override stateDefinition with this provider, so the provider has to meet that contract exactly. I'll alias GlanceStateDefinition under the existing base name to keep the class header readable. I'll parameterise it with Any?, since the element type of the store is not pinned down here. I'll rename and retype the two overrides and keep their bodies as they are.

The return value of getDataStore probably needs a cast to DataStore<Any?>, and I still need to check that widgetDataStore really is a DataStore. A test should check that getLocation keeps the lowercased file name and that any key yields the same store.